The follow list response model can't be used as it stands. It exposes no data payload, no page of followed users and no total count. Each entry also lacks the account id. The follow list screen needs these to page through results, act on a specific user, and show follow state changes right away.

Today FollowEntity only extends BaseErrorEntity and declares the nested DataEntity and List classes. The outer class has no data field, and DataEntity carries neither the list nor a total. Each entry exposes its profile fields (nickName, fileUrl, personalProfile, the label ints) but no accountId, and it has no way to change followType after parsing. So the parsed response gives the UI nothing to bind to, and nothing to key a follow or unfollow call on. I'll add a data field with a getter, an ArrayList of List plus an int total in DataEntity, an accountId getter, and a setFollowType setter.

The setter lets the adapter flip an item's state in place after a follow action succeeds, rather than reloading the whole page. I'm copying the same data, list and total shape I'm giving TrainCourseEntity and SettlementListEntity, so paging code can be written the same way for all of them. The JSON key names need checking against the API. A test should parse a sample response and confirm the list size, total, accountId, and that setFollowType updates the entry.